The Description fragments name their inflated root view `x` in `onCreateView`, which tells a reader nothing about what it holds. Every description tab fragment should use one clear, descriptive name for that view, so the shared inflate-find-return pattern reads consistently. Behaviour must not change.

In `DescriptionTag7.onCreateView` the code inflates `R.layout.description_details` with a null root and stores it in a local `x`. It looks up `R.id.recycler_view` from that view, sets up a single-column `GridLayoutManager` and a `DescriptionAdapterFirst`, and returns `x`. The name is the only problem. This is a readability cleanup with no bug behind it. The other Description tag fragments repeat the same block with the same `x`, so I'm renaming it to `rootView` everywhere the pattern appears. That keeps them in step.

I'm not folding these fragments into a shared base class or changing the null-root inflate, even though the duplication invites it. That would be a behavioural and structural change, well beyond a rename. Each rename has to cover three spots: the declaration, the `findViewById` call and the `return`. The existing comments stay as they are. No test is needed beyond the project still compiling and each tab still showing its list.